When the ballot server returns an error, the "my ballots" screen probably stays stuck on its loading indicator forever. A failed request should end loading and show the no-data view instead, so users see the screen settle rather than spin. A test should guard this.

MyBallotsActivity hides comics_ll_loading and shows history_ll_no_data when its ballot request returns an empty list. On the failure path it probably never clears the loading indicator. The fix probably belongs in that failure callback: hide the loading view and show the no-data view there. Showing an error message instead would be a different screen state, and the existing no-data view already fits "nothing to list." I'll check the activity's handler to confirm.

To test this, I need the stub server's ballot endpoint to fail on demand. A static `down` switch on BallotApi, like the one DiscoverApi uses for the category tabs, keeps the test short. The test logs in as "3302", sets the switch, builds the activity, idles the looper, and asserts that the no-data view is shown and the loading view is not. It must reset `down` in a finally block so later tests still get a working ballot server.